The gift search screen's dependency wiring uses classes named OrderModule, OrderPresenterFactory and PageViewFactory, though they have nothing to do with orders or paging. The names mislead readers. They should be named after gift search, with no change in behaviour.

GiftSearchActivity builds DaggerGiftSearchComponent and passes a new OrderModule(this) to giftSearchModule. That module holds the GiftListContract.View2 and binds StoreGiftListModel as the contract's Model. The component then builds its presenter contract through OrderPresenterFactory and its view through PageViewFactory. All three serve only the gift search screen, so their names point readers at order and page code that is not involved. A rename is the right fix. Moving the logic is not needed, because the providing behaviour is correct.

I'll rename the module to GiftSearchModule, the model factory to GiftSearchModelFactory and the view factory to GiftSearchViewFactory. The imports, constructors and create methods follow, and so do the component's Builder field, the giftSearchModule setter parameter and the "must be set" message, which uses getCanonicalName. The activity needs only its import and constructor call updated. Other references to the old names probably exist elsewhere and still need a grep. The build compiling, together with the screen still injecting its presenter, is the real check.